ShowPanelListener is hard to read and maintain. It implements an interface and overrides methods whose names are opaque, such as c and g, and it sets sprite fields like a_5 and b_4 and calls P whose meaning is unclear. The rest of the scene package is moving to readable action-listener, event and sprite names. This class should follow suit so the callback's intent (hide sprites 29 and 30 when an action finishes) is obvious, with behaviour unchanged.

Right now ShowPanelListener implements k3.g_2.a_2. Its c callback takes a q4.f_2 event and does the same three steps to sprites 29 and 30 in the same order: clear a_5, call P(0.0f), set b_4. Its g callback is empty. The other scene listeners like HideButtonCallback, ResetCallback and Slot40Listener are being switched to Action.ActionListener with onActionFinished and onActionStarted taking an events.ActionEvent. On the sprite, a_5 maps to visible, b_4 to ignoreUpdate and P to setScale. To keep the package consistent, this class needs the same mapping.

It is a pure rename, so I keep the order of operations exactly: visible = false, setScale(0.0f), ignoreUpdate = true, first for sprite 29 and then for 30. c becomes onActionFinished and g becomes onActionStarted, which stays empty. The owner.outer.sprites access path does not change. Adding the actions.Action and events.ActionEvent imports is enough for this file. Whatever registers this listener on an action still needs a look so that it compiles against the new interface. A test should check that after a finished action, both sprites end up hidden, scaled to zero and skipped by updates.